The help screen's code is hard to follow because its parts are named as if they belonged to the backlog. The two scrolling panels, the action that opens an entry and the back button all carry "Backlog" names, though they only serve the help topic list and entry text. Worse, the constructor flag that picks the page is called secondLayout, yet passing true shows page one. I want the names to say what these things do, and the flag to read true for the first page, with no change in behaviour. Misleading names here invite wrong edits.

HelpScreen builds two scrolling containers, listPanel for the topic list and textPanel for the open entry. Both are BacklogScene instances, which take a HelpScreen as their parent. The screen queues a BacklogEntryAction to open an entry on a later frame, and its back button is a BacklogToggleButton. None of these touch the backlog. They exist only for this screen, so anyone reading HelpScreen has to learn that "backlog" means "help" here. In the help-building method the local that holds the frame sprites x12, x12_top and x12_bottom is also called backlogPanel, which suggests yet another panel when it is just the list's frame art.

The page flag is worse than vague. The constructor takes secondPageLayout and stores it in secondLayout, but onPause calls showPageOne when that field is true and showPageTwo when it is false. The name is the opposite of what the code does. The obvious fix would be to flip the branch to match the name, but that would quietly change behaviour for every caller that already passes the boolean by position. Renaming the parameter and field to firstPage instead makes the existing branch read correctly, and callers stay untouched because they pass a plain boolean.

So I'll rename the helper classes to match their roles: ScrollPanel for the scrolling stage, HelpEntryAction for the frame action that opens an entry, and HelpBackButton for the back button. In HelpScreen I'll update the field types, the constructions and the addFrameAction call, and rename the frame local to listFrame. The classes keep their constructors, fields and behaviour. Only the names change, and the files move to match. Some things are left alone on purpose. The listPanel.scrollEnabled mode flag, its comment, the viewport rectangles and the Gauge wiring against listPanel.minScroll all stay as they are. The Japanese class comments on the renamed helpers still talk about the backlog, and they probably deserve a separate look.

Anything else that references the old class names will fail to compile until it is updated. That makes missed spots easy to find, but I still need to search the project for BacklogScene, BacklogEntryAction and BacklogToggleButton, and check that no other backlog screen shares these classes under the old names. The same pass covers the save and load slot browser in SaveLoadScene. There autoLoad really means save mode, since it selects the l02 header and save dialogs, so it becomes saveMode. pendingAction is really the load countdown, so it becomes loadCountdown. Its comparisons stay the same: keys and onResume are ignored above zero, the load fires at 1, and the value keeps decrementing.

Since no behaviour should change, a test should pin down the current mapping. A HelpScreen built with true shows page one on onPause, and one built with false shows page two. Tapping a topic should still open the matching entry through the queued action, and the back button should still switch between list and entry as listPanel.scrollEnabled dictates. For SaveLoadScene, a test should check that a load still happens exactly once per countdown, and that true still means save.